The fans list and the follow list each call into the relationship helper, the refreshing recycler view and the unfollow confirmation dialog through names that no longer say what they do. The relationship-loading call reads like a one-time setup. The recycler completion calls are vague. The unfollow dialog uses its own special listener type instead of the shared dialog's positive-button callback. Both screens should move to the clearer shared API while keeping the same refresh, paging and unfollow behaviour.

In this fans list activity, onCreate shows loading, loads the first page, registers the event bus and calls RelationshipUtil.init(). That call really loads the follow list so that isFollowed can answer, and the name hides that. The renamed fetchFollowListIfNeeded says it is a lazy fetch, so calling it from each list screen reads as intended rather than as repeated initialisation. When a page arrives, a first page clears the adapter, appends the fans and calls refreshComplete. Later pages append and call loadMoreComplete with the batch size. I'm moving these to finishRefresh and onMoreItemsLoaded, keeping the same branches, the fansList.size() argument and the setNoMore(!canLoadMore) call after them. The follow list screen needs the same renames, and its resetLoadMore becomes finishLoadMore.

For unfollow confirmation, showCancelFollowDialog takes DialogHelper.FollowChangedListener with onConfirmUnfollow. Since the dialog's only outcome is a positive click, I'll pass CommonDialog.OnPositiveBtnClickListener and implement onClick, which adds the CommonDialog import. Keeping a wrapper listener in DialogHelper would mean two callback types for the same button. Fans who are not followed are still followed at once, with no dialog. DialogHelper, RelationshipUtil and the recycler view class have to change to match, and any other callers of the old names probably need a look. A test should check that pull-to-refresh still ends, that paging still appends, and that confirming the dialog still unfollows.